The invite-code dialog, LuckyGainCardDialog, still imports InviteApi from api and LuckyManager from the bare lucky package. The lucky feature now lives under com.sohu.qianfansdk.lucky, so the dialog must point at the SDK's own classes. Otherwise it and the other lucky dialogs stop compiling against the reorganised code.

Right now the dialog's confirm handler sends the trimmed text of inputEdit through InviteApi.invite with a ResponseCallback. It also imports LuckyManager from the short lucky package. The lucky game is being consolidated under com.sohu.qianfansdk.lucky, with a LuckyManager singleton there and a LuckyApi that the wish presenter already calls for loadWish and submitWish. These stray top-level packages need to go. I'll point the dialog at com.sohu.qianfansdk.lucky.LuckyManager and have the confirm button call LuckyApi.invite with the same code string and the same callback.

Before relying on LuckyApi.invite, I still need to check that it exists with a matching signature. I also need to check that any other callers of the old InviteApi move over, so the old class can be dropped. Its behaviour should stay the same: same trimming, same success path adding cards to the count. A test should pin that a confirm click sends the trimmed code through LuckyApi.invite and that the existing success and error handling still runs.